The Calendar tab only shows upcoming episodes of shows in the library. Films on the Trakt watchlist never appear, even when one gets its digital release today. Users expect the calendar to list a watchlisted film's release on its day, labelled with the kind of release (for example "Digital"), next to the episodes. Without this, people miss when a film they are waiting for becomes available. The Home "Continue watching" behaviour and the episode listing must keep working as they do now.

Today the end-to-end test seeds an account, a watchlisted show and its watched history, then checks that Home shows "In 2 days" and that Calendar lists the next episode on its day. From the screen code I can see that the calendar is built only from `state.episodes`, grouped by day into `eventsByDate`. Watchlisted films have no path into it. The sync probably already pulls the movie watchlist, but release dates are not fetched or surfaced.

The fix belongs in the data and sync layers. A synced movie's release info has to become a dated calendar entry that carries a release label, so the grid and the day list can show it the same way they show episodes. I am extending the existing scenario rather than writing a new test, because the point is that the same sync yields both kinds of entry. In the fixtures I add `trakt/watchlist-movies.json` with "Glass Meridian" and `trakt/releases/tt9200001.json` with a US digital release dated `LocalDate.now()`. Dating it today matters. The selected day defaults to today, so the film should be listed without any navigation. That happens before the existing "Next month" click, which only runs when the episode airs in a different month. I still need to check how the release types are mapped to labels, and whether the country filter accepts "us" in lowercase.

The test should pin down two things: that "Glass Meridian" appears after focusing Calendar, and that the screen has a Text node starting with "Digital". After that, the existing episode check still has to pass. That confirms adding films does not break the episode path or the month navigation.